The verification-code callback in the Setting fragments sets its hint text from raw numeric resource IDs. That makes it impossible to tell which message appears, and it breaks silently whenever the resource table is regenerated. Each hint should refer to its named string resource so the code reads clearly and stays correct.

Right now VerifyCodeCallback passes bare integers to hintText.setText. onCancelled uses 2131165574, showTitle uses 2131165262 and showToast uses 2131165573. These are generated resource IDs. Nothing in the source ties them to a message, and they can shift whenever resources are added or reordered, so the wrong text could show up with no warning. I want to swap each one for its symbolic R.string entry: wrong_network, captcha_not_found and wrong_captcha. That means importing com.galdevel.app.R into the file. The change only touches how each resource is referenced, so the conditions and control flow stay as they are.

The same pattern runs through sibling callbacks and adapters: ChangePhoneCallback, ChangePasswordCallback, NickNameCallback, TopicCommentAdapter and others. They should get the same treatment, and any file that lacks the R import needs it. Literal resource IDs elsewhere in the project probably need a look too. A test should check that each callback path shows the expected named string, especially onCancelled showing the network-error message.